MapDiffer no longer compiles. The Trait class it works with now lives in the traits package and exposes its key and value through getters instead of public fields. The trait-diffing logic needs to build against that class again, with its behaviour unchanged.

MapDiffer imports Trait from app.traits and reads valueToSet.key and valueToSet.value directly. The Trait it has to compile against lives in the traits package and offers getKey() and getValue() rather than public fields, so both the import and each field read fail. The loop works like this. For each Trait to set, if oldTraits already holds that key with an equal value, it drops the key from oldTraits. Otherwise it still drops the key but also puts key and value into differentTraits. A following loop then goes over whatever entries remain in oldTraits.

The fix is mechanical. I point the import at traits.Trait and replace every field read with the matching getter, leaving the branching alone. I won't add a compatibility shim that re-exposes the fields, because other sources are being moved to the real library types the same way.

The equals call still runs on the stored old value, so a null value stored under a present key would throw, just as it does today. A test should pin the documented example: old {a=1, b=2} with set [a=1, c=3] gives {c=3, b=null}.